The data binding classes pick out variables such as the item and the view model by raw integer IDs like 7 and 22. They pass these same numbers to notifyPropertyChanged and check them in setVariable. If the generated binding resource IDs ever shift, the classes quietly stop binding or notifying. The bindings should instead follow the project's generated binding ID constants, so they stay correct whenever those IDs change.

In ViewRentHistoryBinding, setVariable sends variable ID 7 to setRentHistory and lets ID 22 through to the view-model branch. Any other ID returns false. The two setters call notifyPropertyChanged(7) and notifyPropertyChanged(22). A comment even says these match. The same pattern, with 22 for viewModel and sometimes 7 for item, repeats across many bindings, including RentHistoryItemBinding, CameraBindingImpl and FragmentChecklistBinding. CurrentDamageBindingImpl also compares fieldId against a literal 0 for the "all fields" case. The numbers only hold while the generated BR class happens to assign those values. Adding or renaming a bindable variable can reorder them, and nothing would fail at compile time.

I'll import com.allenia.moov.BR and use BR.item, BR.viewModel and BR._all wherever a literal stands in. The comments that cite 7 and 22 now go stale and probably deserve rewording. I keep the literals out of both setVariable and notifyPropertyChanged, because the point is that they agree. A useful test sets a variable through setVariable with each BR constant and checks that it returns true and that a registered callback sees the matching property ID. An unrelated ID should still return false.